When the circle list's fragment view is recreated, it reloads whatever page was last reached instead of starting over. That page may not reset the list or attach the adapter properly. Separately, a failed load of a later page still advances the page counter, so that page is skipped for good. The list should restart cleanly and should retry pages that failed.

Today onCreateView calls refreshData with currentPage as it stands. After scrolling, a recreated view asks for page N, but it is page 1 that replaces the list and sets the adapter. So the view needs to reset currentPage to 1 before refreshing. The scroll listener also increments currentPage whenever hasMore is true, even if results is still null. In that state no page has landed, so incrementing jumps ahead. I guard the increment on results being non-null.

For failures, onResponse already clears isLoading first. After that, for pages above 1, I step currentPage back when the response code isn't HTTP_OK or the body doesn't start with "[" or "{". The next idle scroll then retries the same page. Page 1 is never decremented below 1. A test should pin down three things: a recreate requests page 1, a failed page-2 response leaves the next scroll requesting page 2 again, and a successful one advances to page 3. I should probably also check whether response.body can be null on error, since calling startsWith on it would throw.